The app component's provision accessors are being renamed from getter style (getUserManager, getApiV2DataManager, getPushNotificationsManager, getPushNotificationsRouter, getLogger) to plain property-style names. The Dagger feature components that read these dependencies still call the old names, so they no longer compile. Every dependent component needs to call the new accessor names so the build works again without changing how models are created.

In the notification settings component, getModel does a double-checked lazy init. Inside the synchronized block, if the cached value is still a MemoizedSentinel, it pulls UserManager, ApiV2DataManager, PushNotificationsManager, PushNotificationsRouter, PreferenceStoreManager and Logger from appComponent. It null-checks each with Preconditions.checkNotNullFromComponent and passes them to NotificationSettingsFeatureModule_ProvideNotificationSettingsModelFactory.create. Five of those accessors are being renamed on the app component interface: userManager(), apiV2DataManager(), pushNotificationsManager(), pushNotificationsRouter() and logger(). The call sites here have to follow the rename. getPreferenceStoreManager keeps its old name, so I leave that call as it is.

I only swap the method names. The null checks, the locking, the sentinel and re-entrancy handling, and the factory argument order all stay the same. The Rentanex alert notification types component has the same issue with userManager and apiV2DataManager, and I update it the same way. Other components that use these accessors probably need the same edit, and I'll search the project for the old names. There's no behaviour change to test. A successful compile, plus the existing tests that build these models, is enough, as long as each model still gets the same dependencies.